In the Facebook login screen, the method that sends the new user's details to the server for registration is called PostDataNotifications. It has nothing to do with notifications. Local variables are also misspelled ("resnose"). These names mislead anyone reading or searching the code. They should describe what the code actually does, and its behaviour must not change.

The AsyncTask in FacebookLoginActivity calls PostDataNotifications from doInBackground. That method posts the profile fields, including "img" and login_with set to "facebook", and returns whatever readResponseUpdate produces, or null if an exception is thrown. It registers the user, so I'm renaming it PostDataRegister. The HttpResponse local "resnose" becomes "response" in this method and in the request method further down, which feeds readResponseRequest. I'm keeping the "valuse" parameter name and the readResponse helpers as they are, so this pass covers only the misleading method name and the misspelled locals.

The method is public, so another class could call it. Before renaming I need to grep the project for PostDataNotifications. The same copy-pasted name also appears in OtherProfileActivity, where it fetches a profile and is being renamed separately. A text search is enough to tell the two apart, since each match shows its own file. Nothing observable should change: the same parameters, the same endpoint handling, and the same null result on exception. The main check is that the code compiles and a Facebook registration still goes through.